The scholarship-choosing fragment talks to the pull-to-refresh library and to our API helper through short, opaque names: single-letter interfaces, listener casts, and calls like `wX()` or `am(false)`. Nobody can tell from the code what each call does, and it does not line up with the library's documented API. Sibling screens are moving to that documented API. This fragment needs the same treatment and should keep its behaviour:

- header and footer styles stay as they are
- refresh reloads coupons for the current status
- load-more stays disabled
- on failure, both spinners stop and a toast shows

Today `ChooseScholarShipFragment` implements two library interfaces named `com.scwang.smartrefresh.layout.c.b` and `c.d`. Its `onRefresh` and `onLoadMore` take a parameter of type `a.j`. In setup it builds a `ClassicsFooter` via `.a(SpinnerStyle.Translate)` and passes a `ClassicsHeader` cast to `a.g` into `refreshLayout.a(...)`. It registers itself twice through `refreshLayout.a(...)`, casting `this` to pick the overload, and calls `am(false)`. The coupon callback starts with `wX()` and `wY()` on success and calls `ar(false)` and `as(false)` on failure. The meaning of these names is unclear from the code. The only way to tell which overload of `a` is which is the cast.

The fix is to express every one of these against the library's descriptive API:
- `OnLoadMoreListener` and `OnRefreshListener` from the listener package
- `RefreshLayout` as the callback parameter type
- `setSpinnerStyle` for the header and footer styles
- `setRefreshHeader` and `setRefreshFooter`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableLoadMore(false)`
- `finishRefresh()` / `finishLoadMore()` on success, and their `false` variants on failure

Because each registration method now has its own name, the casts on `this` and on the header go away. The `a.g`/`a.j` imports are replaced by the single `RefreshLayout` import.

I considered implementing the combined refresh-and-load-more listener, as some neighbouring screens do. I'm keeping the two separate interfaces instead. That maps one-to-one onto what the class declared before and keeps the class signature's intent obvious. The empty `onLoadMore` remains, since load-more is switched off.

The API helper call moves from `getCouponList` to `fetchCouponsByStatus`, with the same arguments (`courseIds`, `couponStatus`, callback). I still need to look at the helper to confirm that method exists under that name with the same parameters and callback semantics. If it doesn't, this fragment won't compile.

The other screens using the refresh layout are being moved to the same names at the same time. Any caller still on the short names will break once the library artifact changes, so the remaining users of the library and of the helper method need a sweep.

Behaviour has to stay identical, and there are a few places to watch:
- **Failure path:** the `false` passed to the finish calls should mark the refresh/load as unsuccessful rather than merely stopping it. I'm assuming `ar`/`as` carried the same boolean meaning. That deserves a check against the library's documentation.
- **Success path:** both spinners still stop before `hideProgressBar()` and before `defaultSelectedList` is handed to the adapter, so ordering is unchanged.
- **Header and footer:** the header still uses the Scale spinner style and the footer Translate.
- **Load-more:** disabled at setup, as before.

A test should pin down the following:
- Triggering refresh calls the helper with the current `couponStatus`.
- A successful response finishes both the refresh and the load-more, hides the progress bar and populates the adapter.
- A failure finishes both unsuccessfully, hides the progress bar and shows the error as a toast.
- Load-more is disabled after view setup, and `onLoadMore` does nothing.
- Type 200 still loads status 1 and shows the no-scholarship row and confirm bar, while other types load status 0.